The "update all tools automatically" setting has no effect. Checking for updates only marks a newer feed build as the offered update, and the older build stays installed. Updating should install the newer build and then delete the replaced one, or move it into the data folder's archive when keeping installed tools in the archive is on. With automatic updates on, a check should install every offered update.

Moving the install location also needs to hold up. A failed move must still end its progress and leave the setting unchanged, and a blank path must mean the default folder.

Today `checkForUpdates` reloads the feed and calls `rebuild()`, and that is all it does. The model's `local` entries carry a `defaultUpdate` when the feed has a newer build, and the existing test `newerBuildInTheFeedIsTheDefaultUpdate` only checks that the offer is 1.1.20 and that it is the only offer. Nothing ever acts on the offer, so `updateAllToolsAutomatically` is a setting without behaviour. There is also no operation that swaps one build for another: installing adds a folder next to the old one. I am adding an `updateApplication` on the manager for that. It installs the offered build and then either deletes the replaced build's folder or moves it under `archive/<tool>/<build>` in the data folder, depending on the keep-in-archive setting.

I hook the automatic path into `checkForUpdates` right after `rebuild()`, instead of giving it a separate scheduler. Every caller that already checks (startup, the UI) then gets the behaviour for free. It runs over `local + auto` entries that have a `defaultUpdate`. Each update is wrapped in `runCatching`, so one broken download does not stop the rest or turn the whole check into a failure. Installing before removing means a failed download leaves the old build in place rather than leaving no build at all.

The `auto` list is now filled from a marker file next to `item.json`, and `ProposeInstall` installs with `viaLink = true`. The model therefore keeps link-installed tools apart from the user's own. The UI test that faked this with `ModelJson(auto = model.local)` goes away. It is replaced by one that installs from the proposal and checks that the tool lands in `auto`, not `local`. Because the setting probably defaults to on, `ToolsListTest` turns it off so that an older build stays put long enough to show its Update button.

In this test file I build the older-editor scenario once, in a small helper. It checks for updates and installs the feed's last (oldest) demo-editor version through `GridMenuInstallAction`. The first test pins the gate. With the setting off, a check leaves 1.0.10 installed with 1.1.20 on offer. Switching it on and checking again leaves only 1.1.20 with no offers left, no `tools/demo-editor/1.0.10` folder, and no `archive` folder at all. The second test turns archiving on and calls `updateApplication` directly. It expects the old folder gone from tools and its `item.json` present under the archive.

For the install location, the move test gains a second tool, so the expected progress count goes from 2 to 3. That is presumably one message per tool plus the closing blank. The new failure test points the location at a path whose parent is a regular file, made with `folder.newFile()`, so the copy cannot succeed. It then requires that a blank progress message still arrives, that the shell build is still under `tools`, and that `install_location` is still null.

A successful move follows, then `setInstallLocation("")`. The last step must bring the build back to the default folder and remove `moved/demo-shell`, still with exactly one local tool. I collect messages in a `CopyOnWriteArrayList` because progress is reported from the manager's coroutine while the test polls. Moves presumably need to be serialized, which is what the `moving` mutex is for. The moving code itself still needs a look to confirm that a failure reports the blank message in a `finally`, and that an empty path is stored as unset rather than as an empty string.